The dependency-injection factories refer to their injected providers through a generic type called `unique`. The name says nothing about what the type is: a provider that hands out a value from the dependency graph each time it is asked. Anyone reading a factory such as ViewTreeOwnerFactory, or wiring one up, has to guess. I want that provider type to carry a name that says it is a graph provider, used consistently in every factory's fields, constructor and static creator. Behaviour, parameter order and what each factory builds must stay exactly as they are.

ViewTreeOwnerFactory holds seven providers (context, component factory, service impl delegate, button receiver, media item description, session token and the remote-user-info listener), all typed as `unique<…>`. Its constructor and its static `create` take them in an order that deliberately differs from the field order: provider2 is the session token and provider7 the component factory. Other factories follow the same pattern. ContextValueProvider, FloatingButtonPresenterFactory, ReflectionAccessFilter, LmsContextFactory, SLPServicesInterfaceDataWrapper, CloseModeProvider and ConnectivityCheckerFactory all keep `unique<…>` fields. They read from them through `CipherOutputStream()` on each call.

The issue is only the name. `unique` suggests a singleton or uniqueness guarantee. The comments say the opposite: FloatingButtonPresenterFactory builds a new presenter on every call, and LmsContextFactory reads both providers on every call. I am renaming the type to `GraphProvider` everywhere it appears as a field, constructor parameter or factory-method parameter. I considered a transitional subtype that extends the old one so both names would compile. I rejected it because it leaves two names for one concept and keeps the misleading one alive. Java has no type alias, so a straight rename across every referencing file is the cleanest option.

This is a type-level change only. Method names on the provider, including `CipherOutputStream()`, stay as they are, and no parameter is reordered. In ViewTreeOwnerFactory I keep the documented order (context, session token, remote-user-info listener, media item description, service delegate, button receiver, component factory) identical in the constructor and in `create`. CloseModeProvider has parameters that are themselves named `unique` and `unique2`. Once the type is renamed those names no longer clash with anything, so I leave them; tidying them would be a separate cosmetic step.

Beyond the files I am touching directly, the declaration of the provider type itself has to be renamed. Every other class that mentions `unique<` as a type still needs a look, including generated component classes that call these `create` methods. A lower-case `unique` used as a variable name must not be swept up in a blind text replace. The compiler will catch missed type references, but it won't catch a variable accidentally renamed into something confusing, so I'll review each match.

Compiling the whole module is the main check. Beyond that, a test should pin the ViewTreeOwnerFactory argument order. It should construct the factory through `create` with distinct providers and assert that the session token comes from the second argument and the component factory from the seventh. A similar check on one of the per-call factories should confirm that two calls still read the provider twice.